The image-colour-text variant snippet no longer builds against the current shared UI utilities. Its calls for the image background colour and for the image margins in the selected and unselected states use parameter and field names, and a margin helper, that the library has moved away from. The fallback margins are also expressed as left and right rather than start and end. The snippet should compile again and keep its visual behaviour: the same background colour, corner radius and default size_3 margin on every side of the image. Margins should follow layout direction so the snippet sits correctly in right-to-left locales.

The snippet currently sets the image background through ColorUtils.parseColorOrDefault with a named argument hexCode. In both the selected and unselected branches it calls the imageView.applyMargins extension. That call gets either the parsed margin from selectedConfig or unselectedConfig, or a fallback LayoutConfigData built with marginLeft, marginRight, marginTop and marginBottom all set to R.dimen.size_3. The surrounding code elsewhere is moving onto ViewUtils2 for margins, spacing, click listeners and image sizing. LayoutConfigData now speaks in start and end terms, and the colour parser's argument is probably now called colorString. The named arguments here therefore no longer match.

The smallest faithful fix keeps each call site's shape. I rename the colour argument to colorString and leave the value untouched. I route both margin applications through ViewUtils2.applyLayoutConfigMargins, passing imageView and the same expression. In the fallback I switch marginLeft and marginRight to marginStart and marginEnd. I prefer the shared ViewUtils2 entry point over writing a local margin helper because the other snippets in this migration use it. One helper keeps margin semantics consistent across the library. I add the ViewUtils2 import. Whether the old applyMargins import is still needed by other code in this file needs a look before I drop it.

On edge cases, the fallback uses size_3 on all four sides, so moving from left/right to start/end changes nothing visually there, in either direction. Where the backend supplies an asymmetric margin through parseMarginConfig, the result now depends on how applyLayoutConfigMargins maps start and end. I should check that the parsed config fills start/end fields rather than the old left/right ones, or the horizontal margins could silently fall away. A null backgroundColorHex still skips the colour block entirely, because the guard stays as it is.

A test should bind data with and without a margin config in both selected and unselected states. It should assert the image's resulting margins: size_3 on every side for the fallback, and start/end placement under an RTL layout direction for an asymmetric config. It should also confirm that the background colour parses from backgroundColorHex as before.